The Today screen's pager shows an empty last page after today's recipes. The pager should show only today's recipes, with no blank trailing page, because swiping onto an empty page looks broken and confuses users.

TodayListViewModel extends ListViewModel, and its data comes from todayStore. The shared list machinery probably appends extra rows after the page items, such as a padding or footer row, through an overridable hook, extraItems. That makes sense in a scrolling list. Here, though, each item is rendered as a pager page, so the padding row turns into a blank final page. I want to keep the base behaviour for other lists and suppress it only in this view model. So I override extraItems here to return an empty sequence of Container. The method takes page, includePage, first and error, and I ignore all of them.

One thing still needs a look. If error is non-null, the base class probably uses extra items to show an error row. With this override that row disappears from the pager too, so I should confirm the screen reports errors some other way. A test should check that the items emitted for a loaded page are exactly today's recipes, with nothing after them.